In the revisit list's 未到日期 tab, once it holds more plans than its first page (20 rows), ticking every loaded row one by one gets treated as 全选. Confirming then asks to complete all plans, 39 in the test case, rather than the 20 actually ticked. Completing plans the user never picked is harmful. Rows ticked individually should complete only those plans, while the real 全选 button, with or without exclusions, should keep working as before.

In ReturnVisitLogFragment, checkAll currently holds whenever checkedCount reaches listSize or totalReservationNum, provided the count is above zero. When the server total is larger than the loaded page, ticking all 20 loaded rows satisfies the listSize branch, so the confirm path behaves as select-all and the prompt names the full total. The listSize branch is only meaningful after the select-all button, where an unticked row near the page boundary should still count as 全选. So I'll tie that branch to checkAllStatusBtnClicked and keep the total branch unconditional. Individually ticked rows then fall through to sending their ids. checkAllStatusBtnClicked must also be cleared in changeCheckMode, or a select-all from an earlier check session would leak into the next one. I still need to confirm where else that flag is set and reset.

The test in RevisitSelectAllTest should pin the new case before the existing 全选 path. It long-presses a row to enter check mode, then scrolls and clicks positions 1 through 20 one at a time, settling between clicks. After 确定, the dialog must read "是否确认完成20条回访计划？". Then it cancels the dialog, scrolls back to the top, and continues with the existing 全选-minus-one flow, so both behaviours are covered in one run. The doc comment is updated to describe this.